Several UI tests each carry their own copy of the same lookup for the screen the main navigation graph is currently showing, and the copies disagree. Some take the last fragment of a type, others the first one with a view. Tests should share a single, consistent way to find the visible screen of a given type, preferring the topmost one whose view exists.

Today every test but the push dialog test digs through activity.supportFragmentManager.primaryNavigationFragment's childFragmentManager.fragments on its own. The image viewer, article pager and puzzles tests use filterIsInstance with lastOrNull and ignore whether the view exists. The update and logout dialog tests take firstOrNull with a non-null view. The push dialog test goes through findFragmentById(R.id.main_fragment) cast to NavHostFragment. Because of this drift, a test can pick up a fragment without a view, or an older one stacked below a newer one of the same type.

I'll add a reified inline helper to StandInScreens that returns the last fragment of type T whose view is non-null. That pick is the topmost one actually showing. Then every caller switches to it, and the push test drops its local shown function along with the Fragment and NavHostFragment imports. Standardising on primaryNavigationFragment rather than the explicit id works only if the nav host is set as primary, which is probably the case since the other tests already depend on it.

The dialog tests change from first to last. That matters only if several instances exist, and the newest is the one that should be showing. The existing waitFor calls keep polling until the helper returns non-null, so the tests themselves pin down the behaviour.